Playing an item from a TV-channel "play" intent does not reliably open the right screen. Stream sources should land on the stream screen with the correct video id, title, poster, episode details, content id and back-to-detail behaviour. Other sources should open the item's detail screen. Both routes must match the routes the navigation graph declares.

Today streamPlayAction sends stream sources through ContentRouteFactory.buildRoute with an argument order and parameter set that the stream route builder no longer takes. It passes streamUrl first, then itemType, videoId and a nullable name. It also passes videoId, isSeries and autoPlay as named arguments. The builder now expects videoId, contentType and a non-null title as path parts, followed by poster, backdrop, logo, season, episode and episodeName. So I reorder the call to videoId, itemType, name.orEmpty(), posterUrl and backdropUrl. I pass season, episode and episodeName by name because logo sits between backdrop and season in the signature. I keep contentId = itemId, and isSeries maps to returnToDetailOnBack. streamUrl and autoPlay go away, since the route carries no such parameters. The non-stream branch switches from DetailRoute.buildDetail to Detail.buildRoute, which still takes itemId and itemType.

A test should drive both branches through a real NavHostController, using the declared stream and detail route patterns. For the stream branch it should check that a title containing "&" and ":" comes back decoded and that season arrives as "2". It should also check that returnToDetailOnBack is "true" and that the null backdrop comes through as an empty string, not "null". For the other branch it should confirm that itemId and itemType reach the detail screen.